Saved presets can be listed but cannot be reordered. The sort dialog has to send each preset's stored sort value back to the server in the original order, and today the parsed preset rows don't carry that value. Users need to be able to rearrange their presets.

Right now the row parser reads the customer name, carrier pair and number for every row. Only when the action name contains "CONSULTING" does it also read zip, phone and the product and price fields. Preset rows stop after the carrier, so the server's `_sort` field for the group is thrown away. A sort request needs the indexes in the new order and the sort values in the old order, and the client has nothing to supply for the second part. I'm turning the condition around so that non-consulting rows read `group + "_sort"`. Consulting rows keep the same branch as before.

I could add a new sort field to OrderDetail, and that would be cleaner. But userName is unused on preset rows, so I'm putting the value there and adding `setUserName` to OrderDetail. That slot has to stay free for presets. The test should save two presets and list them. Then it sends PRESET_SORT with the indexes swapped and the `getUserName()` values in the old order, and checks that the second preset now comes first.